The measuring screens are typed against a view model that no longer matches the one the measure-screen bindings expect. The measure base activity should bind to the shared measuring view model, so every measuring screen compiles and works with the new binding classes.

MeasureBaseActivity extends BaseViewModelActivity with EcgMeasureViewModel as its view model type. The binding classes for the measuring screens are moving to a common MeasureViewModel: BaseMeasureBinding and DataBindingBase both take MeasureViewModel in setViewModel, and EcgMeasureBinding now reads and casts MeasureViewModel. If the activity keeps producing EcgMeasureViewModel, handing it to these bindings would not type-check, or would need a cast at every call site. The simplest fix is to change the activity's generic argument and its import to MeasureViewModel. Widening the bindings to accept any BaseViewModel would hide the mismatch, so I won't do that.

Subclasses of MeasureBaseActivity that name EcgMeasureViewModel directly, or that create it in a view-model factory, probably need the same rename, and I have to check each one. It may help to keep the old type name as an alias for a while, but that depends on how widely it is used. A test should confirm that a measuring screen builds its view model, binds it through setViewModel or setVariable(BR.viewModel), and still turns a Bluetooth shutdown into a device disconnect.